Code in this package refers to the restartable composable lambda type by the names `eas` and `SpecImpl2`, and builds it either from a key, a tracked flag and a block, or from an already-remembered lambda. Today that type exists only as the nested `ComposeBridge.Lambda`, which offers neither name nor the key/tracked/block constructor, so those callers do not compile. The lambda type should be usable under those names, with that constructor, and the bridge must still hand Compose the underlying lambda whenever one of them is passed as content.

Right now `ComposeBridge.realLambda` returns null and `Block` instances unchanged. It unwraps a `Lambda` to its `lambda` field and wraps anything else in a new `Block`. `Lambda` is a nested class with a package-private constructor. Its four `invoke` overloads convert every argument except the last through `toReal` before delegating to the held Function2–Function5. Callers that expect `eas`, or that build one with `composableLambdaInstance(key, tracked, block)`, have nothing to bind to.

I could keep `Lambda` and add `eas` beside it, but then `realLambda` would have to test for two unrelated types. Any place that recognises only one of them would wrap the other in a `Block` instead of unwrapping it. So I am moving the class out to a top-level `eas` with the same fields and the same delegation. It gets a public key/tracked/block constructor that builds the instance through `composableLambdaInstance` around a `ComposeBridge.Block`, plus the package-private one taking the lambda directly. `SpecImpl2` becomes a thin subclass, so `dxf.o` and the `ComposableFactory` helpers can return it in place of `ComposeBridge.Lambda`. Because one `instanceof eas` check covers both types, `realLambda` needs only that change and the nested class can go. The class comment and the doc on `real` should name `eas` instead of `Lambda`.

The null and `Block` early return stays ahead of the new check. `eas` calls `ComposeBridge.toReal` and `ComposeBridge.Block` from outside the class, so I still need to confirm both are reachable at package level. A test should check three things. First, `real()` on an `eas` or a `SpecImpl2` yields the inner lambda itself, not a fresh `Block`. Second, invoking one with a wrapped composer passes the real composer through while leaving the trailing argument untouched. Third, a `Block` or null still comes back as is.